The report-list contract between the helper's report screen and its presenter uses method names that describe something other than what the methods do. The poll that fetches reports every 3 s is called clearListener, stopping the listeners is called onRefresh, and the location update is called onLoadError. On the view side, showProgress and hideProgress actually show the no-report text and refresh the list, and showEmpty opens the cancel dialog. The names should say what each method does, so that the fragment and presenter can be read and changed without tracing every call. Behaviour must stay the same.

Today the fragment drives the presenter through misleading names. In onStop and hideLoading it calls presenter.onRefresh, which actually logs stopListenReport and disposes the subscriptions. The polling runnable calls presenter.clearListener every updateInterval (3000 ms), and that method really calls reportService.fetchReports with the stored reportListener. onLocationChanged in the fragment calls presenter.onLoadError with a GeoPoint, although the presenter only stores the user's location and last active time there, and only when a local user model exists. The view callbacks have the same problem. hideProgress notifies the adapter, showProgress makes tv_noReport visible, and showEmpty shows cancelDialog when a report is no longer available. The comments repeat the wrong names. The presenter's own doc even claims that resetAcceptedReports hides and shows a progress indicator.

I only rename, and keep every body and call order as it is. The new names are stopListening, fetchReports and onLocationChanged on the presenter, and refreshReports, showNoReports and showReportCancelled on the view. I considered merging the hideProgress/showProgress pair inside resetAcceptedReports into one call, but that would change the interface's shape and is beyond a naming fix. Some things must stay as they are. In onStop, stopReportUpdates still runs before the presenter is stopped, so fetchReports is never called on a stopped presenter, and onFailure still follows stopListening. Calling stopListening more than once must remain harmless.

The contract interface, the presenter and the fragment all change together. Any other implementers of ReportListView or ReportListPresenter, and any test doubles, probably need the same renames and still need a look. Tests should check the following: fetchReports is invoked on each poll tick; onStop calls stopListening before onFailure; a missing report leads to showReportCancelled; an empty result leads to refreshReports followed by showNoReports.